Zip uploads built by the job worker can't be opened by ordinary zip tools. Streaming through the entries works, but readers that go through the archive's central directory fail to list them. Uploaded archives should be complete, valid zips that any reader can open.

In JobWorker, the zip branch writes each entry to the ZipOutputStream and flushes, but nothing ever writes the central directory at the end. A ZipInputStream still walks the local headers one by one, which is why the existing test in ManageDataTest passes: it reads the SQLite header from the stream. ZipFile, and most desktop tools, locate the end-of-archive directory instead, and that part is missing. Closing the stream would also write it. But `os` probably wraps the connection's output, and closing it there would probably end the request early. So I call os.finish() after the last entry, inside the zip branch only. The else branch, which counts the length in UTF-8 bytes, stays as it is.

The test keeps its streaming check and adds one that matches the real failure. It writes the captured body to a temp file, opens it with ZipFile, and asserts that the archive holds 2 entries. Before the fix this step throws, because no directory is found.